The adapter that shows one numbered circle per question, coloured by answer state, doesn't compile against the real RecyclerView and EventBus APIs. It extends and overrides one-letter names (RecyclerView.a, RecyclerView.w, a(), c()) that don't exist in the support library, so the class can't build. It should use the actual library API and keep its behaviour unchanged.

At present SubjectAllAdapter extends RecyclerView.a, and its holder extends RecyclerView.w. The overrides are all named a, with different signatures: one creates the holder, one binds it and one returns the item count. reset() calls c() after clearing items and answerStates, and the click handler posts a RowState through org.greenrobot.eventbus.c.a().c(...). None of these names match the public RecyclerView or EventBus APIs. The @Override annotations will fail, and the class won't build. The bodies themselves are fine. createItemHolder, bindItem, items.size() and setting the 0-based position on RowState all stay as they are.

The fix is to map each call to its real counterpart: RecyclerView.Adapter and RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, and EventBus.getDefault().post. I'm not wrapping or renaming anything else, because the other adapters and fragments (LessionAdapter, ArticleListFragment, SubjectSetFragment) are getting the same one-for-one mapping, and they should stay consistent. A test should check three things: getItemCount matches the number of items, reset() empties the list and refreshes the view, and tapping a circle posts a RowState whose index is the position, not the label. The subscribers for RowState probably need a look to confirm they still receive it.